The Robolectric screen tests each repeat the same setup to open a screen the way a user does. They reset the ad counters and prefs, start the main screen, tap a drawer item, and launch the activity that tap starts. TextQuotesTest and QuoteMakerTest both copy it. That duplication will drift as more screen tests arrive. I want one shared way to open a screen from the drawer. The text quotes test's doc comment should also give the real category sizes.

Today TextQuotesTest's openFromDrawer sets AdManager.showCount to 1, clears AdManager.interstitialAd and PrefsHolder.preferences, and builds MainActivity. It then clicks R.id.tvCategories and builds SeldaLioActivity from shadowOf(main).getNextStartedActivity(). QuoteMakerTest does the same with R.id.tvFavourites and SeldaLioMakerActivity. The two copies differ only in the drawer item id and the target class. So a helper in the testutil package fits, next to Wait: a generic static method that takes the item id and a Class<T extends Activity> and returns the set-up activity. Each test's @Before becomes one line.

The reset of static ad and prefs state has to stay inside the helper and run before MainActivity is built. Otherwise a leftover interstitial or cached preferences from an earlier test could change what the click starts. Once the helper exists, the test files drop their now-unused imports of MainActivity, AdManager and PrefsHolder. I keep Robolectric and shadowOf only where other code in the file may still use them; that needs a check. While here, I correct the class comment to state the category split of Love 4, Sad 3, Life 5 instead of "three categories of 4". The existing tests should pass unchanged, which shows the helper opens the same screens as before.